The generated API model classes carry accessors nobody uses. Request-parameter classes such as VideoclipExportParams expose getters for write-only fields like exportStart and videoClipType. Some response-data classes expose setters for read-only fields. I want the classes trimmed to the direction each field is actually used, so the client's surface is smaller and clearer.

Right now VideoclipExportParams has both a getter and a setter for exportStart and videoClipType. Each getter is annotated with @ApiModelProperty(value = ""). Callers only ever fill these parameter objects in before they are sent, so the getters are probably dead code. Gson serializes via the fields annotated with @SerializedName, not via getters. So dropping getExportStart and getVideoClipType should leave the JSON unchanged. The setters stay, and so do the other accessors around them, such as setObjectDeviceId and setDuration.

The same pattern applies across the other param classes, for example PaymentLinkParams, RegisterTokenParams and MediaGetParams. The mirror case applies to response-data classes, where the setters go. I need to check that equals, hashCode and toString read fields directly rather than through the removed getters. I also need to grep for remaining callers. Where a class loses every @ApiModelProperty use, its import should go too. That is probably not the case here, since getDuration probably keeps one. A serialization test should pin down that the JSON output is unchanged.